Opening a sub work item's detail screens, such as from a pending visa's work item list, does not show the item. The screen reads the passed item in a different form than it is sent, so it closes. The item's details, completions and evidences should appear.

Right now `readIntent` fetches `subWorkItem` with `getParcelableExtra(extraSubWorkItem)`. If the result is null or `StringUtils.isEmptyBean` says it is empty, the screen calls `finish()`. `SubWorkItemListBean` probably travels as a Serializable, so the Parcelable read does not return a usable bean and the screen closes at once. Making the nested bean Parcelable would mean hand-written parcel code across a deep bean hierarchy. Reading it with `getSerializableExtra` and casting to `WorkerFlow.DataBean.ItemsBean.SubWorkItemListBean` matches how the bean already travels. The null or empty check stays as the guard, so a missing extra still finishes the screen.

The same mismatch exists in `TodoDQYDetailActivity` and `TodoDwgDqzDetailActivity`. They share the bean type and key pattern, so they need the same read. The doc comments on each `start` method also need correcting. A test should open a pending visa and click its work item. It should then check that `TodoDQYDetailActivity` is launched, stays open, fills the work event, letter and acceptance numbers, and lists one completion and one evidence with their states.